The badges screen still points at the old standalone endpoint constants, which have an extra nesting level (the Api holder), while the rest of the app is moving to the consolidated ApiConstants.Endpoints. This makes it inconsistent with the other screens and probably keeps it from compiling once the old holder goes away. The list refresh when switching badges also relies on an adapter call other than the usual notifyDataSetChanged. The screen should build against the shared constants and behave as before: same request parameters, same request code tying request, response and retry together, and the list updating on each badge switch.

Right now BadgesActivity imports Endpoints from com.evrara.utils and reaches every constant through Endpoints.Api. This covers the tutor id, option and task keys, the request URL in CommonKeys, and requestCode123 in RequestCodes. loadBadges builds a POST with the user id, "Badges" and "GetDetails" and tags it with requestCode123. The response handler a() and onRetry both compare against that same code. When a badge is switched, the code sets the adapter, schedules the layout animation and then calls qualityAdapter.refresh().

Other activities are being moved onto com.evrara.utils.ApiConstants. BenchmarkReportActivity already uses ApiConstants.Endpoints.CommonKeys, and several screens now import ApiConstants.Endpoints.RequestCodes directly. In that layout CommonKeys and RequestCodes sit straight under Endpoints, with no Api level. So I switch the import to ApiConstants.Endpoints and drop the Api segment wherever it appears. I keep the short Endpoints name rather than fully qualifying every use as ApiConstants.Endpoints.…. That keeps the call sites readable, and it matches how the nested import is used for RequestCodes elsewhere. I still need to confirm that ApiConstants.Endpoints exposes tutorIdKey, optionKey, taskKey, url and requestCode123 under those names.

The refresh() call is probably not a method on the quality adapter. It reads like a leftover helper name. I replace it with notifyDataSetChanged(), which is the standard way to tell a list adapter its data changed. I should check what type qualityAdapter is. A fresh adapter is being set each time anyway, so the notify call is redundant but harmless. The comment already relies on setting a new adapter to replay the slide-in animation, and that does not change.

The important invariant is that one constant drives all three places: the request in loadBadges, the check in a(), and the check in onRetry. If any of them referred to a different code, responses would be silently ignored or retries would do nothing. I also want the parameter keys and the "Badges"/"GetDetails" values to reach the server unchanged. A test should confirm that the activity builds. It should check that loadBadges sends the same three keys to CommonKeys.url with requestCode123, that a response carrying that code is handled, and that the retry path calls loadBadges again. It should also check that switching badges still updates the list.